A progress dialog can stay on screen forever when a background thread shows it and then removes it right away. The removal acts before the queued show runs, so the spinner outlives the work. Removing the dialog should always win, whichever thread calls it.

Today removeProgressDialog checks mProgressDialog.isShowing() and dismisses on the calling thread at once. The show probably goes through runOnUiThread, since it is called from game threads. When a non-UI thread calls show and then remove, the show is still queued, so isShowing() is false and the dismiss is skipped. Then the show runs and nothing ever hides the dialog. I will post the dismiss through mActivity.runOnUiThread too. The main looper then runs it after the pending show, in order. Guarding the call with a flag would be the other option, but posting both keeps every dialog touch on the UI thread and keeps their order.

One edge case: a remove called on the UI thread should probably still act at once, because runOnUiThread runs inline there. The existing assertFalse straight after the remove needs that. For the test, platformCallsOfTheActivity gets another assertion. It starts a thread that shows and then removes the dialog, joins that thread, lets the device pass briefly so the looper drains, and then asserts the dialog is not showing. The test method now has to declare InterruptedException because of the join.